The parameter names in the `RoleSvc` interface do not match what the methods actually take. They also disagree with the names in the implementing class. Some are plainly wrong. One says `roleName` where a role GUID is expected. Another has `memberId` and `memberType` swapped. The `duplicate` overloads and the paging methods describe arguments that have nothing to do with their real ones. Anyone reading the interface, or relying on IDE hints, is misled about which argument goes where. I want every interface parameter to be named after what it really carries, consistent with the implementation, with no change in behaviour or signatures.

`RoleSvc` declares its methods with names that look like leftovers: `realmGuids`, `inherit`, `strict`, `memberTypes`, `includeChildren`, `memberTypeMember`. The implementing class uses different vocabulary, such as `withinRole`, `recursive` and `roleTypes`. In several places the interface name is actively wrong rather than just old. `getRoleOfMemberById(Integer memberId, Object memberType, ...)` has the first two names inverted. The other `getRolesOfMemberById` overloads label their leading integers the same inverted way. `addMembersToRole(String roleName, ...)` is probably given a GUID. `getRoleChildPrepare`, `prepareBelongings`, `getRoleStationPrepare` and both `duplicate` overloads list sort fields and include flags that do not correspond to the real arguments. The cause is simply that the interface drifted away from the implementation, and nothing enforces agreement because Java does not bind arguments by name.

My approach is to treat the implementation bodies as the source of truth. I rename the interface parameters to match them, without touching types, order or return types. The alternative the misleading names suggest is reordering parameters so that, say, `memberId` really comes first. That would silently change the meaning of every existing call site, because the types are the same integers and objects. Since the code works and only the labels lie, renaming is correct and reordering would introduce bugs. For each method I still need to read the implementing body to confirm the new name. That matters most for `duplicate`, where the six flags and strings become `memberSystem`, `memberStation`, `ifDupUser`, `ifDupAuth`, `allowCrossRealm` and `newRealmGuid`.

I settle on one consistent vocabulary. `withinRoleGuids` replaces `realmGuids` and `guids` for the scoping collection. `recursive` replaces `inherit`, `strict` and `includeChildren`. The type filter becomes `roleTypes`, or `orgTypes` for the org-returning methods. It becomes `childRoleTypes` where it filters children in `getUserGuidsOfRole` and its siblings. Methods that accept either role objects or GUIDs get `rolesOrRoleGuids`, because the implementation passes `List<Role>` into `getUsersOfRole` and `getUserGuidsOfRole`. The generic `getRolesOfRole(Collection<T> roleGuids, ...)` keeps `roleGuids` for its first parameter. `getOrgsOfRoleByNameAndOrgById` gets `orgRecursive`, because its flag is about org recursion rather than role recursion.

Several other places have to change with it. In `RoleSvcImpl`, `withinRole` becomes `withinRoleGuids` in `getUsersOfRoleByName`, `getUserGuidsOfRoleByName` and `getUsersOfRoleByGuid`, along with the `roleDmn` calls inside them. `RoleMemberDmn` needs the same clean-up. There, `getEntity(String roleId, String memberId, ...)` takes GUIDs. `existsByRoleGuidAndMemberGuid(String staffGuid, String staffGuid1)` plainly means role and member GUIDs. `getUserByRoleMutexNot` takes mutex types, not GUIDs. `getMutexMembersByType`'s `Boolean desc` is really a three-way rights-separation switch, so it becomes `triRightSeparation`.

The main edge case is anything that reads parameter names at runtime. That could be reflection, Spring data binding, or documentation generated from the interface when compiled with parameter-name retention. A plain service interface is probably not bound that way, but I should search for such uses before assuming it is purely cosmetic. Overloads keep distinct type lists, so no overload resolution changes. Javadoc or comments that refer to old names, if any exist, need updating too.

For testing, the behaviour should be identical. The project compiling and the existing service tests passing unchanged is the primary check. A worthwhile addition is a small test on the swapped-looking methods, such as `getRoleOfMemberById` and `getRolesOfMemberById`. It would pass a known member type and id in the declared order and assert the expected roles come back. That pins down that the new names describe the argument order callers already use.